Several binding classes still cast their container views to setShadowDrawable, but those views are now BaseConstraintLayout. This mismatch breaks the build or throws cast errors when the layouts inflate. The bindings, including the open-chat ban pager binding, need to use the correct view type.

The private constructor of RequestPostOpenChatBan casts slots 0, 1 and 5 of the view array to setShadowDrawable. It passes them to the DetailPagerBinding super constructor together with the progress bar, ViewPager2, image, two LinearLayouts, the state view and two TextViews. The container type those slots hold, and the parameter types the parent bindings declare for them, are moving to BaseConstraintLayout. If this file keeps the old casts, it won't match the updated super signature. It may also fail with a ClassCastException at inflation. So I change only those three casts and leave every slot index and the order of the other casts as they are.

The same substitution runs through the abstract bindings' fields and constructors: RequestPostMediaInspect, setMenuName and RequestPostSaveCalendar. It also covers the concrete ones that cast slot 0 as a root, such as setParentMenuIdx and RequestPostOpenChatAnonymousProfile. I still need to check DetailPagerBinding's own parameter types and search for any remaining setShadowDrawable casts. A test should inflate the ban layout and confirm the binding builds, with layoutRoot tagged and no cast failure.